The subscription to the cart's remaining seconds, which drives the expiry dialog, is disposed the first time any activity start gets past the token check. After that, moving between screens or returning to the app no longer shows the dialog. The subscription should stay alive while the app has activities and end only when the app's last activity goes away.

Right now onActivityStarted calls state?.dispose() at the end of the cartNotificationManager block. It runs when there are no tokens, and it runs after a caught RuntimeException. It is skipped only when seconds is null, whether cartDetails is null or remainingSeconds returns null, because that return leaves the whole method. So whether the dialog subscription survives depends on where an activity start happens to exit. The first normal start tears it down even though the user is still in the app. Activity start is the wrong lifecycle point for ending something that belongs to the app as a whole.

I'll take the dispose out of onActivityStarted and put it in an onAppDestroyed override, which probably fires when the last activity is gone. Once that is done, the early return no longer changes whether the subscription ends. I'll trim the comments that talked about skipping or still reaching the dispose. The start logic stays the same: integer division on seconds and the START status. Whatever calls onAppDestroyed still needs a check that it fires only for the final activity and not for every destroy. A test should cover three things: repeated activity starts, with and without tokens, leave state undisposed; a null remainingSeconds changes nothing; and app destruction disposes state.